The topic carousel view calls RecyclerView, LinearLayoutManager, the snap helper, Fragment and Glide through short, unclear names (s_2, D2, B1, g0, y0, D0, M0, a0, Z, j, h, DiskCacheStrategy.c) instead of the libraries' public API. Nobody can tell what the carousel does by reading it, and it will not build against the standard androidx and Glide artifacts. I want the same behaviour written against the documented method names: one-page snapping, auto-scroll, exposure reporting and icon loading. That way the view can be maintained and built like the rest of the app, which is getting the same cleanup.

The carousel sets up a horizontal RecyclerView with a WrapContentLinearLayoutManager and attaches a snap helper, so each swipe settles on one topic. A CarouselScrollListener reports exposure for positions that become visible while the hosting fragment is visible. A handler advances the list every SCROLL_DELAY_TIME ms. Icons are preloaded and bound through Glide with a placeholder, an error drawable, a fixed size and a disk cache strategy. The logic is fine. The problem is that many library calls go through an identifier like D2, B1, g0, n, y0, a0, Z, j or h, and the snap helper type is s_2. None of these match the public androidx or Glide surface, so the file depends on names that a normal dependency does not provide.

I'll map each call to its documented equivalent from how it is used. The snap helper is created and attached to the RecyclerView, so that is PagerSnapHelper with attachToRecyclerView. D2 takes RecyclerView.HORIZONTAL, so it is setOrientation. B1 is used to move to the next item and to go back to 0 after new data arrives, so it is smoothScrollToPosition. g0 takes an adapter position and returns a ViewHolder, so it is findViewHolderForAdapterPosition. n takes the scroll listener, so it is addOnScrollListener. On the fragment, y0 guards exposure together with "the fragment is showing normally", so it is isVisible. On the Glide side, D0 wraps a RequestListener, so it is listener, and M0 ends a chain with width and height and no target, so it is preload. In the binding chain, a0 and j both take the fallback resId, and they map to placeholder and error. Z takes the icon size, so it is override. h comes just before into, so it is centerCrop. DiskCacheStrategy.c becomes DiskCacheStrategy.DATA, which matches the choice made in the other Glide call sites being converted.

I could wrap these calls in local helpers or keep the unclear names behind a compatibility layer. Calling the public API directly is simpler, and it matches what the sibling files are doing. The splash activity moves to Glide.with, Glide.get and FirebaseRemoteConfig.getInstance. The wallpaper detail activity uses PagerSnapHelper, notifyItemChanged, findViewByPosition and scrollToPosition. The helper swaps its target type for com.bumptech.glide.request.target.Target. A shim would keep two vocabularies alive for no gain.

The exact pairing matters in a few places. smoothScrollToPosition and scrollToPosition behave differently: one animates, the other jumps. The carousel's auto-advance and its reset to 0 have to keep animating, while the wallpaper screen's initial positioning has to jump. findViewHolderForAdapterPosition can return null for items that are not laid out, and the existing null check on holder already covers that. The exposure logic uses reportedPositions.contains before reporting, so each position is still reported at most once. The layout-change listener still removes itself before reporting position 0. In the Glide chains, the order of override, disk cache strategy, error and centerCrop does not change the resulting request, but I'll keep the calls in their current order anyway.

Any other class still using the snap helper under its old name, or a Glide target type that is not the public one, probably needs the same rename. I should search the project for the remaining short identifiers rather than assume this file and its neighbours are the whole set.

For verification, the module has to compile against stock androidx.recyclerview and Glide. On a device, the carousel should scroll horizontally one page per swipe and auto-advance on its delay. After new data it should return to the first item with the indicator updated, and each position should be reported once, only while the fragment is visible. Icons should show the placeholder while loading, the same resource on error, and appear center-cropped at iconWidth by iconHeight.